The poster load in FilmGalleryAdapter calls Picasso through unreadable methods (if__4, int_, if__3, do__3, do__20), so nobody can tell what it does. It should read as Picasso's normal fluent API, with identical behaviour: same poster URL, no fade, and the default drawable as placeholder and error image.

In getView the adapter takes a cached default drawable from MemoryCache2, loading and caching it if missing. It then runs a chain on PicassoHolder's Picasso instance: if__4 with the film's getExtPoster(), int_(), if__3 and do__3 both with tempDrawable, and do__20 into holder.ivFilm. Calls elsewhere in the project are being moved to the same Picasso vocabulary: if__4 becomes load, do__20 becomes into, and the two drawable calls become placeholder and error. I'm following that mapping. The bare int_() in this spot is probably noFade.

I'm keeping the chain in the same order and leaving the tempDrawable caching alone rather than restructuring the method. The later setDegrees(-45) on the tag text stays as it is. A null or empty poster URL goes through load unchanged, so behaviour on that path shouldn't move. A check should confirm that a failed or missing poster still shows film_gallery_default, and that recycled rows have no fade-in.